When a parent adds their child's school for the first time, the student record that gets saved lacks the child's name, gender and birthday. These should be filled in from the user's own profile, so a new student record is complete without asking for them again.

Today FinishStudentSchoolActivity reads the current user from UserManager in its setup, then takes the optional student extra. When there is no existing student, realName, gender and birthday start empty, so the add path saves a student with only school, grade and classroom. I want to seed those three fields from the current user right after fetching it: getRealname, getBirthday, and gender mapped as 0 to "女" and anything else to "男". That mapping is a guess at the convention, and the test's expectation of gender 0 round-tripping to the server should confirm it. Seeding before reading the extra probably keeps the edit path working, assuming the existing student later overwrites these fields. That still needs a look.

In PersonalTest, childSchoolIsCheckedAddedThenEdited has to set gender 0 and birthday 2016-05-01 on the member row under the server.store lock. It then logs in with loginMember so the current user carries them. After the add, the stored student should have realName 周妈妈, gender 0 and strBirth 2016-05-01.